When the schedule create dialog is used to rename a schedule, the name field can only be prefilled through the preset-name path, which is meant for copies and rewrites the text. A rename should open with the schedule's current name exactly as it is.

Today the only way to prefill the name field is presetName. When it is set, the setup code builds a finalText from it and puts that into b.etName. That fits a copy, where the name is probably adjusted into a copy-style name, but it is wrong for a rename. Reusing presetName with a mode flag would tangle the two cases. So I am adding a separate private defaultName with its own setter, and copy behaviour stays as it is.

Order matters in the setup code. I apply defaultName right after the preset block, so it wins if a caller sets both. It also has to land before the length is read, because both filters are sized from the text length after the name is set. When defaultName is null, nothing changes. The callers that open the dialog for a rename still need a look so they call the new setter. A test should check three things: the field shows the given name verbatim, the filters use its length, and copy prefill is unchanged.